The scorecard on a live match shows a "Live stats" call to action, and nothing in the tests checks that a reader can actually see it. The concern is that the button's text takes the same colour as the box behind it, so the label vanishes on live cards. We want the sport section's scorecard test to cover a live match as well as a finished one. It should confirm that the "Live stats" label is drawn in a colour that differs from its own background, so that this regression cannot slip through unnoticed.

The test `theSportSectionShowsAScorecardPerMatchAndATapOpensItsMatchCentre` seeds two AFL fixtures. Both are "Post Match": the ADL/BRI one at 88–71 and a second, rewritten to id 8 / M8 with CAR and COL, at 60–65. It checks that both team pairs appear among the cards and that a tap opens the match centre. Because both matches are finished, no card ever shows the live call to action, so a live button whose text matches its box goes untested. I'll switch the second fixture's status to "Live" so one card carries a "Live stats" button. The teams assertion and the tap part of the test do not depend on match status, so they should be unaffected.

To compare colours I need what the background actually paints, not a drawable type or a resource id. The background could be a tinted shape or a layered drawable, and reading its colour through its API would be fragile. So I'll add a helper in SportsScreens. It sizes a bitmap to the view, sets the background's bounds to match, draws it onto a Canvas, and samples the centre pixel. That only works if Robolectric really renders, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Sampling the centre avoids rounded corners and edge strokes.

In the test I'll loop over the cards, look up `R.id.call_to_action_button` on each, and keep the one whose text is "Live stats". Then I'll assert with `assertNotEquals` that `getCurrentTextColor()` differs from the sampled background colour. If no card shows "Live stats", `live` stays null and the test fails on a null pointer rather than passing quietly. That is acceptable, because a missing live button is itself a failure. Inequality is a weak bar next to a contrast ratio, but it pins exactly the bug in question.